The icon editor has no way to keep a set of modifier settings and reuse them on another icon. Users who build a look, such as a scale, a shape, an outline or a shadow, have to set every control again each time. I want to save the current modifier settings as a named preset and choose which parts it holds: effect, icon scale, shape, outline and shadow. Applying a preset should change only the parts it holds and leave the rest. The save dialog should show each part with its current value in words and pre-tick the parts that are actually in use.

Right now the editor state holder only holds the adjustment state. It has mutable fields, simple setters such as setLockAspect and setShowToolbar, a companion Saver that persists the state, and a private flags() list. Nothing turns that state into something storable, and nothing loads a stored set back into it. The preset panel and the view model need both directions, and the holder is where the fields live, so I'm putting the mapping here rather than spreading field access across the UI.

The holder's field names don't describe what they mean for a preset, and why they are named this way is unclear. The effect section reads sharpenAmount, clarityAmount, blur and grainAmount as edge threshold, edge smoothing, edge contrast and background tolerance. Its colorizer style comes from shadowColor, colorMode, gradientType, vignetteAmount and the grayscale, autoEnhance, sepia and invert flags. Icon scale is exposure. The shape section is toolMode, showToolbar, zoomLevel, backgroundColor and the text colour fields. The outline section is cropMode, textSpacing and the stroke fields. The shadow section is lockAspect, fontSize, lineSpacing, hueAngle, flipped, the highlight fields, saturation and vibrance. Renaming the fields would touch the Saver and every screen that uses them, so I'll keep the names and put the whole mapping in one place, with apply and export mirroring each other exactly. Colours are held as Compose Color, so I store them with toArgb and rebuild them with Color(int).

Serialisation goes through PresetPayloadCodec, which writes key=value lines with one section per marker line. Each section of the payload is nullable, and decode returns null for any section missing from the text. That gives me partial application for free: applyPreset runs a let block for each non-null section and leaves the other sections alone. exportPayload takes a set of keys ("effect", "iconScale", "shape", "outline", "shadow") and writes null for any section not in the set. The effect section also records the ImageEditType passed in by the caller, because the holder doesn't own the edit type. The sourceId parameter is accepted now for the panel's call shape.

The default selection comes from presetKeys. It includes effect when the edit type isn't NONE, iconScale when exposure isn't 1f, shape when toolMode isn't NONE, outline when cropMode isn't OutlineMode.NONE, and shadow when lockAspect is true. A new preset then holds only what the user has actually changed. Comparing floats exactly against 1f is fine here, because the neutral value is assigned directly and not computed.

The save dialog needs a title and a summary for each section. presetOptions is therefore a composable that returns PresetOption entries with strings read through stringResource. Scale values are shown as rounded percentages. The shape name is lowercased, underscores become spaces, and the first letter is capitalised. Each outline mode maps to its own string. The shadow summary shows the rounded blur and the opacity as a percentage, or the shadow-off text when the shadow is off. The effect entry has an empty summary for now, since the panel can label it through imageEditTypeLabels. PresetOption is a small data class at the bottom of the file.

Besides the codec and the store interface, PresetsPanel, PresetStoreProvider and the view model's preset list and callbacks also need to be wired in. The test should set exposure to 0.8, toolMode to CIRCLE and the shadow on, then save "Round" with the shadow unticked. After resetting all three and applying the preset, exposure should be back at 0.8 and the shape at CIRCLE, while lockAspect should stay false. That proves excluded sections are left untouched. Renaming and deleting through the manage dialog should also work.